The data-binding class for the customer-details fragment layout (fragment_details_customer_data) exposes views that do not fit the screen: a title text, a plain recycler, a card and a divider. Code that needs the customer list, the "more" text and the top image cannot reach them through the binding. The binding should expose exactly those three views, with their expected types, under names that follow the layout's ids. It should keep the `selected` and `clickListener` variables with their getters and setters, and keep the `inflate` and `bind` entry points working. Without this, the fragment has to look views up by hand or cannot be wired at all.

Today FragmentDetailsCustomerDataBinding declares four final view fields: titleView (TextView), recyclerView (RecyclerView), cardView (CardView) and divider (View). A public constructor fills them. It also declares two bindable fields, selected and clickListener. There are getters for both and abstract setters. There are four inflate overloads, two of them deprecated and taking a component, and two bind overloads, the one that takes a component being deprecated.

The problem is the view set. The fragment needs a recycler for the customer rows, a TextView for the "more" action and an ImageView at the top. Probably these carry the ids details_customer_recycler, details_customer_more and details_customer_top. The binding offers a title, a card and a divider instead. So the concrete binding has nothing to hand those views to, and callers cannot get at them. The fix is to make the abstract class describe the layout as it is: detailsCustomerRecycler as a RecyclerView, detailsCustomerMore as a TextView and detailsCustomerTop as an ImageView, passed through the constructor in that order.

I am also renaming the bindable backing fields to mSelected and mClickListener. This matches the convention in BaseBinding and CustomerDetailsBinding2. SignHouseInfoBinding still uses unprefixed names, so the project is not uniform. The public API stays as setSelected/getSelected and setClickListener/getClickListener, so callers see no difference. mSelected stays a boxed Boolean so that null stays distinct from false, and getSelected returns null until something is set. The constructor becomes protected, because only the concrete subclass should build the binding. The CardView and unused widget imports go away, and the view types are written with their full names.

For the factories I am trimming to what is needed. inflate(inflater, root, attachToRoot) delegates to the component overload with DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal on R.layout.fragment_details_customer_data and is no longer marked deprecated. inflate(inflater) becomes inflate(inflater, null, false), so there is no parent and no layout params, which is the same effect as before. The deprecated inflate(inflater, component) overload goes. bind(view) still uses the default component. bind(view, component) still casts the result of ViewDataBinding.bind and loses its deprecation mark. I considered keeping every old overload for compatibility. But the one being dropped is already deprecated, and any caller of it can use the four-argument form with null and false.

Several other places must change along with this. The concrete subclass has to pass the three new views to the new constructor. Its setters have to write mSelected and mClickListener and then notify. Any fragment code that touches titleView, recyclerView, cardView or divider must move to the new fields. The layout itself probably needs a look to confirm the ids and widget types match; a mismatch there would fail at inflate or cast time. I also need to search for callers of the removed inflate(inflater, component).

A test should inflate the layout through each remaining inflate path and through bind on an inflated view. It should then assert that detailsCustomerRecycler, detailsCustomerMore and detailsCustomerTop are non-null and are a RecyclerView, a TextView and an ImageView respectively. It should check that getSelected is null before any set and returns what setSelected stored, including false. It should check the same round trip for the click listener. Finally, it should check that inflate(inflater) produces a root with no parent.